The ndt7 speed test has two gaps. First, when a user cancels a run during the upload phase, the upload WebSocket is not dropped the way the download one is, so traffic may go on after the test is gone. Second, when the server list has a blank machine name, the host should come from the download URL without the okhttp URL parser, falling back to an empty string.

In the upload phase I open the socket with client.newWebSocket(req, listener) and then wait up to 10 seconds for the handshake with withTimeoutOrNull. Nothing ties the socket to the coroutine's lifetime. So if the caller cancels the surrounding job, the coroutine unwinds but the WebSocket stays open and may keep sending. The comment I'm writing says the download phase already drops its socket on cancellation. I want the same here: register on coroutineContext.job with invokeOnCompletion and call ws.cancel() only when the cause is a CancellationException. A normal finish or an ordinary failure keeps whatever close path the code already has. A timeout cancellation from withTimeoutOrNull stays inside that block and does not complete the outer job, so it won't trigger this handler. A test should cancel a run mid-upload and check that the socket is cancelled, and should check that a normal completion does not cancel it.

For target parsing, the host is the "machine" field, or when that is blank, the host from the download URL. I'm switching from toHttpUrlOrNull to java.net.URI(dl).host. That call can throw on malformed input or return null, and the existing runCatching plus orEmpty turns either case into an empty string, so there is still no failure. The now-unused okhttp import goes away. I should probably test a wss download URL with a blank machine field to make sure the host is still extracted.